The story character class does not build against the Spine runtime and libGDX the project now uses. Its imports point at packages with unclear short names (b2, v1) that do not resolve. It calls track-entry methods that do not exist under those names. Its drawing hook no longer matches the one that StoryEntity subclasses override. Characters should compile again and animate and render exactly as before: same resets, same looping, same tinting.

Today StoryCharacter imports Animation, AnimationState, Skeleton, SkeletonRenderer and the other Spine types from a package called b2, and Vector2 from v1. The real types live in com.esotericsoftware.spine and com.badlogic.gdx.math, so I point the imports there. In the animation-setting method, two calls use names the Spine TrackEntry does not have. The code calls entry.setTime(0) when there is no previous animation or the old one has zero duration, and entry.setLooping(true) when repeat is asked for on an existing entry. The runtime's equivalents are setTrackTime and setLoop, so I rename only those calls. The conditions around them stay exactly as they are. AnimateAction needs the same treatment: Track becomes TrackEntry, and isLooping/setLooping become getLoop/setLoop.

The drawing hook is the other mismatch. StoryEntity.draw casts the incoming batch and calls drawEntity with a PolygonSpriteBatch, and StoryObject overrides with that type. StoryCharacter still declares drawEntity(Batch, …) with @Override, which will not override anything. I change its parameter to PolygonSpriteBatch rather than widening the base hook back to Batch. The base already commits to the polygon batch, and the Spine renderer probably wants it for mesh attachments anyway. It still needs a check that renderer.draw accepts it. The body stays as it is: the skeleton colour is still copied from the batch tint before drawing.

A test should confirm two things. Starting an animation when the previous one is null or has zero duration leaves the track time at 0. Asking to repeat the current animation turns looping on for that entry. A render smoke test of a character inside a clipped StoryEntity would also catch a mismatched override.